A playlist that a user follows is really a copy of someone else's playlist, but our playlist model drops that: it keeps no reference to the playlist it follows and nothing about who owns it. Screens therefore cannot open the source playlist or show its author. Playlists should carry both, and should keep them when passed between screens or saved.

Today the JSON constructor of Playlist reads the id, owner, access key and thumbs, and the serializer writes and reads them back, but the "original" object in the answer is ignored. I add a nullable link built from "original". I prefer "playlist_id" and fall back to "id", because I am not sure which key the answer uses. I also take "owner_id" and the optional "access_key", where a missing key must give null, not an empty string. When "original" is absent, link stays null. I also add a nullable owner. The JSON constructor cannot fill it, because the owner's name and photo come from the answer's profiles and groups lists, not from the playlist object. The code that parses the whole answer probably has to set it, and that caller still needs a look.

Both fields are written after the thumbs list and read back in the same order, so the read and write sides must match exactly. Any playlists already stored in serialized form lack these two trailing entries, so I still need to check how reading past the end behaves. A test should do a round trip with both fields null and with both set. It should also parse "original" with "playlist_id", with only "id", and with no "access_key".